The blog list adapter, like several sibling list adapters, still imports lazy-holder and view-finder helpers from stray packages and reads the diff list through an unclear field, `differ.f`. These should be replaced with the standard Kotlin lazy utilities, the app's own ViewFinder, and the differ's public current-list accessor. That way the adapters build against the real libraries and read clearly, while keeping the same behavior.

Right now BlogAdapter builds its diff callback through `LazyFactory.create` and a `lazyvalue.Lazy` holder, and pulls `ViewFinder` from a `views` package. getItemCount and onBindViewHolder reach into `this.differ.f`, which is an opaque field on AsyncListDiffer. The sibling adapters (SubjectAdapter, CourseAdapter, NavDrawerAdapter, VideoDoubtAdapter, StockTrackerAdapter) are moving to `kotlin.LazyKt` / `kotlin.Lazy` and `app.util.ViewFinder`. If BlogAdapter stays on the old imports, it is the odd one out and probably won't resolve against the shared classes.

I'll switch the imports to `kotlin.LazyKt`, `kotlin.Lazy` and `app.util.ViewFinder`, and use `LazyKt.lazy(BlogDiffCallbackFactory.INSTANCE)`. I still need to confirm that the factory is usable as the initializer `lazy` expects. The constructor calls `getValue()` right away, so the callback is still created during construction, and the lazy holder only wraps it. For the list, I'll call `getCurrentList()` instead of touching the field. It is the public accessor, and count and bind keep reading the same snapshot, so they stay in step after each diff. `getCurrentList()` returns an unmodifiable view, but here it is only read, so that doesn't matter. A test should submit a list through the differ and check two things: `getItemCount` matches its size, and binding position N shows item N's title and thumbnail.